The DorviLio bet submission code uses short, unclear names for the Gson and LiveData calls: a type `l`, a field `c_4`, and methods `e`, `f` and `h`. It should use the libraries' public API instead, so the view models and callbacks read clearly and keep compiling against the published Gson and LiveData interfaces.

In the DorviLio view model, the bet list is built as an `l` and each bet JsonObject goes into its `c_4` field. The request params are logged through `Gson().e(params)`. What these names mean is unclear, and they tie the code to library internals rather than documented calls. The intent is plain: build a JsonArray of bets, put its string form into the "betjson" field, and log the params as JSON. So I use `JsonArray`, `add` and `toJson`. The payload should stay the same, and an empty bet list should still send an empty array.

The same pattern runs through the other view models and the callbacks and observers. There, `Gson().f` becomes `toJson` and the LiveData `h` becomes `setValue`. The null checks before publishing and the reuse of the same list instance are left as they are. A test should check that the "betjson" value is still a JSON array string holding amount, leftValue and rightValue for each bet. It should also check the empty-list case.